ParserContext has no suspending entry point for getting its held value. A coroutine state machine that resumes into it has nothing to call. It should offer a suspending call that returns the held value on a fresh call and the stored result when a frame resumes, so the coroutine code can compile and run.

Today ParserContext only has the static search helper, which builds a Pager flow, and it holds a value in the field n. The resumable frame RepositoryContinuation3 expects to call back into an owner method that takes an input and the continuation last, but no such method exists. Other owners, such as ComposeHost, ComposeHolder and the new handler interfaces, are gaining the same shape, so I follow that pattern rather than routing through the flow.

I add parseNext(Object, Continuation). When the continuation is a RepositoryContinuation3 whose labelFlags has the sign bit set, the frame is being resumed: I clear that bit and return frame.value. Otherwise it returns this.n directly, ignoring input. I still need to check that RepositoryContinuation3 exposes labelFlags and value with those names. A test should cover both paths: a plain continuation gets n, and a flagged frame gets its value and has the bit cleared.